When I ask for the descriptor of a platform, no catalog is ever found. For example, web.xml under WebLogic 10.3 finds nothing. The catalog store should look in the platform's own catalog first and then in its parent platforms' catalogs. Until it does, descriptor factories cannot resolve standard JEE descriptors for derived platforms.

Right now findCatalog in XmlDescriptorCatalogStore always returns null. The handler's handle method always returns false. The impl_ chain field is never initialised, so anything added to it would throw. Catalog lookup therefore cannot succeed for any platform. The ChainOfR helper now has a find method that walks from a key through its parents, so I want to delegate to that rather than write my own parent walk in the store. The handler just asks catalog.supports(xmlDoc), which checks whether the catalog gives a version for the document's file name or root element.

The chain has to be created at field initialisation. A platform that is its own parent, or has none, stops the walk. That matters because a catalog with no parent-platform uses itself as its parent. The addin registers the JEE 5 and WebLogic 10.3 catalogs through the manager into this store. A test should check that asking the WebLogic 10.3 descriptor factory for web.xml returns a node by falling back through the parent JEE catalog.